The education-level picker on the resume education list screen does not fit the screen's contract. It uses a generic single-choice sheet with a resource-id title and a `selectedLevel` field. The effect now carries a typed education-levels payload. The picker should show those levels, mark the current one, and pass the tapped level to the view model.

Today the fragment collects an optional effect. When the payload is present, it builds a generic SingleChooseBottomSheetDialog with a title looked up by a raw resource id (getString(2132018386)), `data.levels`, `data.selectedLevel`, a name-labelling lambda and a select callback. The view contract now types its effects as `Optional<EducationLevelsDialogEntity>`. That payload exposes `selectedItem`, not `selectedLevel`, so the existing call is probably out of step with what the effect actually delivers. An empty Optional still shows nothing.

Rather than keep adapting the generic dialog with a title and labeller, I'll use a dedicated EducationLevelsBottomSheetDialog. It takes the context, a copied ArrayList of levels and the selected item, with a trailing lambda to `viewModel.selectLevel`. Title and labels then live with the dialog, and the generic import goes away. I still need to check that the dedicated dialog handles a null selection and an empty list. A test should pin down three things: an empty effect shows no dialog, the current level is preselected, and a tap calls selectLevel with exactly that level.